Our view models emit one-off UI events (navigation, filtering, error messages, clip actions, timeline gestures) through a helper called `s0`. Nobody can tell from the name what it does, and it is called in many places: the dashboard, device-add, camera list, clips, timeline, change-name and success screens. That makes these view models hard to read and review. The helper should get a descriptive name that says it emits a one-off event, and every caller should use it. Behaviour must not change: the same events, in the same order, with the same analytics calls.

In `DashboardViewModel`, every user action that should cause a single reaction in the UI goes through `s0`. That covers opening camera detail or settings, searching, filtering by `CameraType`, opening connect screens for the device types, and opening the support URL. `reloadDashboard` also sends `ClearError` through it before it sets `isRefreshing`, and `showLoadError` sends `ShowErrorMessage`. The other view models use the same helper: `DeviceAddViewModel`, `CameraListViewModel`, `ClipsViewModel`, `TimelineViewModel`, `ChangeNameViewModel` and `SuccessViewModel`. So it probably lives on the shared base view model. I still need to confirm where it is declared, and check whether `BaseRxViewModel` and `BaseViewModel` share it or each declare their own.

The problem is only readability. `s0` says nothing, so a reader has to look up the declaration to learn that these calls are one-off events and not state updates. That difference matters. `TimelineViewModel` says in a comment that scale values go out as actions so each is delivered once, which is exactly what the call site should make obvious. I'm calling it `sendEvent`. It describes what happens, and it fits names the classes already use, such as `OpenUrlEvent`, `GoBackEvent` and the `*Event` types in the camera list and clips code.

I'll rename the declaration and update every caller at once, instead of adding `sendEvent` as a wrapper and leaving `s0` in place. Keeping both names would leave two ways to do the same thing, and new code would keep picking the wrong one. With a straight rename, the compiler finds every remaining caller, including files I haven't opened yet. The other terse names, like `n(...)`, `h(...)`, `Q(...)`, `t0(...)` and `m.a.a.d`, stay as they are for now. Renaming them too would blur what this change is about, and each one needs its own look.

Behaviour has to stay exactly the same, so this is purely a name change at each call site. Ordering is the main thing to keep. The add-device handlers in the dashboard send the navigation event before `analyticsHelper.logEvent`. `DeviceAddViewModel` explicitly relies on emitting before tracking, so the page still opens if tracking throws. In `reloadDashboard`, `ClearError` still goes out before `isRefreshing` turns true. The arguments stay as they are too: string resources, paths and URLs keep their current values, even where paths differ only by a trailing slash.

Beyond the files I've listed, I need to update everything that references the old name. That includes other view models, test code that verifies `s0` by name on a spy or mock, and any docs or KDoc that mention it. If fragments or views only observe the event stream and never call the emitter, they shouldn't need changes. I'll confirm that with a project-wide search.

For tests, the existing view-model tests that collect emitted events should pass unchanged, and that is the main check. I'd also pin a few cases down explicitly. `onAddDoorbell` should emit `OpenConnectScreen` with `dashboard_doorbell` and "/connect/doorbell", and then log its analytics event. `onMyCamerasClicked` should emit `FilterCameras(CameraType.MY)`. A failed load should emit `ShowErrorMessage` with `error_general_title`. One more test should make analytics throw and assert that the navigation event was still emitted, so the ordering guarantee holds after the rename.